Several screen test classes each carry their own private copy of the helper that waits for an activity to start the next screen and checks that screen's class. The copies can drift apart. One shared helper should serve all the screen tests, with the same behaviour as today.

Today LoginScreensTest has a private nextScreen(from, type). It uses waitUntil to wait until shadowOf(from).peekNextStartedActivity() is non-null. It then takes nextStartedActivity and uses assertEquals to check that the component's class name matches type.name. AuthScreensTest holds the same two-argument copy next to its own one-argument nextScreen. SupplyDetailActivityTest has yet another version, built on a nullable `next` variable. Each file keeps a slightly different version of one idea, so a fix to the waiting logic lands in one place only.

I am moving the waiting version into the shared test helper file, next to waitUntil and texts. Since waitUntil is already shared there, this is the natural home. I am deleting the private copies and importing com.elrotra.yct.nextScreen instead. AuthScreensTest keeps its one-argument nextScreen. It has a different arity, so Kotlin overload resolution still picks the right one. The shared file needs imports for Activity, Intent and assertEquals. I should also check whether LoginScreensTest still uses assertEquals and shadowOf elsewhere, and drop those imports if not. This adds no new behaviour, so the existing screen tests still passing is the check.